Opening a live session's waiting room never gets the socket open. The screen waits for a websocket token that nothing in this path ever asks for, so joining stalls and the participants count never updates. Opening the room should fetch the token, open the socket, and show other accounts as they join.

Both places in OpenLiveSessionWebSocketUseCaseImpl that need a socket token register on the event bus for ApiEventType.WEBSOCKET_TOKEN_ACQUIRED and then wait. Neither one issues the request that produces that event. So they only succeed if some other part of the app happens to fetch a token first. Otherwise the wait ends empty, and the first path probably falls through to Result.FAILURE. The fix is to have apiCoordinator run AccountCoordinator.Command.GET_WEBSOCKET_TOKEN right after the listener is set up in both places. Doing it in that order means a fast reply can't arrive before anyone is listening. Calling the account API directly would skip the coordinator and event-bus path the rest of this code already relies on.

Some questions still need a look. Does the command emit the event when a token is already cached? Does a failed request still end the wait, or could it leave the screen hanging? A test should run against the backend. It should open the waiting room as a signed-in user whose session starts soon, and check that the server records the join. Then a second account joins, and the participants count should change to show it.